When a timed step becomes ready, only the first registered listener is told it is the initial ready event. Every other listener is told it is not initial, even on the first ready. All listeners should get the same value, so that each can tell the first ready of a step from later ones.

In the READY branch of the player state handling, for a timed step, the code starts or stops the countdown. It then loops over `listeners` and calls `onActionReady(playPending.getAndSet(false))` inside the loop. Because the flag is read and cleared on every iteration, the first listener sees the pending value. The flag is already cleared for every listener after it, so they all get false. The comment above the call says the first READY of a timed step should report initial as true, and that only holds for one listener.

The fix is to read and clear `playPending` once, before the loop, and pass that captured value to every listener. Clearing still happens exactly once per READY, so later READY events still report false. With no listeners, the flag is now consumed too, unlike before. A test should register two or more listeners on a timed step. It should check that all of them get true on the first READY and false on a later READY.